The authentication helper has several problems. First, views that request refresh operations are held strongly forever, so closed views are never released. Second, when a listener is added while we are already authenticated, every registered listener gets connectionExists again instead of only the newcomer. Third, if the login thread fails with anything other than a user cancel, listeners never learn that the connection closed, and the error goes to debug logging. Fourth, a polling timeout always reports "not connected", even when the connection has in fact been established. All four should behave sensibly.

Right now refreshRequests is a CopyOnWriteArraySet of Object. Every view that registers for refresh is kept reachable for the lifetime of the helper, which is a singleton. A disposed view therefore never leaves memory unless someone remembers to remove it. I want membership to follow the view's own lifetime. A weak-keyed set does that: Collections.newSetFromMap over a WeakHashMap, wrapped in Collections.synchronizedSet. The copy-on-write set was thread-safe, so the replacement has to be as well. One thing I still need to look at is any iteration over refreshRequests. A synchronized set needs its iteration done manually under its own lock, which the copy-on-write set never required.

In the listener-add path, once we are already authenticated, the code sets isConnected and then calls notifyConnectionExists. That fans out to every registered listener, so each new registration re-announces the connection to all the existing ones. Those listeners already heard about it. The fix is to call listener.connectionExists on the listener just added, still only when newListener is true, so duplicate adds stay silent. I also have to update the comment that describes the fan-out.

In the authentication thread, OEAuthenticator.synchronousLogin runs with a 15000 ms timeout. Only OEUserCancelException leads to a connection-closed notification. Every other exception is logged at debug level and dropped, so listeners sit waiting. I will log those at error level and call notifyConnectionClosed, matching the cancel path. isConnected stays untouched either way, as it does now. The comment inside the try needs rewording to say that any failure now notifies listeners.

The status-polling method waits on future.get with the expire budget. The task itself gets that same budget, so the get can time out while the status is right on the edge. On a TimeoutException it currently returns false outright. I would rather read OEServerConnection.authenticationStatus() at that moment and treat 1 or 2 as connected. Those are the same values the polling presumably checks, though I should confirm that against the callable. Reading it twice is slightly racy, so capturing it once into a local would be cleaner. The printStackTrace stays as it is.

Tests should cover four things. A refresh-request object should drop out once it is unreachable and the garbage collector has run. Adding a second listener while authenticated should notify only that listener, and adding the same listener twice should notify it nothing the second time. A non-cancel exception from the login should produce a connection-closed notification. A timeout should return true when the status has reached 1 or 2.